The game-time statistic is inflated. After a win, starting the next deal seems to count the won game's time a second time, as if it had been abandoned. Leaving the app and coming back, for example pause and resume followed by a restart, can also count the same stretch of an abandoned game more than once. Separately, once signed in, newer stats stored in the cloud should show on the next deal. Players see totals and leaderboard scores built from these numbers, so each second of play should count exactly once.

When the last card reaches the foundation, FullscreenActivity adds the elapsed time since thisGameStarted to mSaveGame.time, but it does not restart the clock. Starting the next game then treats the finished one as abandoned and adds its time again from the same old start point. So the clock has to restart at the moment of the win. I restart it right there, next to where the time is added, instead of guarding the new-game path with a "was this won" check. With that, the time is counted once and the next game measures from the win. The fastest-win leaderboard then should take its value from the stored won stats (won[3]) rather than from thisGameStarted, because the clock has already been reset when it is submitted.

Leaving the app has the same risk. If pausing saves the time so far and resuming does not move the start point forward, the same seconds come back on the next save or new game. How pause and resume handle the clock still needs a look. The loadNextGame and winnable-deletion paths share the winnables list from different threads, so I lock both on the activity. The auto-finish loop should also drop isFromAutoCheck when no card is left.

The tests should pin this down. In the winnable-win test I wait a second before winning. After the new deal, mSaveGame.time must stay under twice the stored time. In the leaving test I wait a second, pause and resume, restart, then start a new game. The time must be above 0 and below 3. In the sign-in test, after the cloud moves to 75 won of 95 and a new game starts, the info must read "75/95".